The sticker screen's save path requests storage permissions by passing the raw strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These should use the platform's named permission constants so a typo can't slip in and the intent is clearer. This matches the cleanup in the other image editing screens.

In ImageTieZhiActivity, the permission request before saving passes two hard-coded strings. When everything is granted, the callback runs save through CoreManager's runAfterCheck. The strings are correct today, but nothing checks them at compile time. A misspelling would produce a permission request that silently never matches. They also hide what is being asked for. The framework already provides Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which resolve to the same values. Switching to them leaves runtime behavior unchanged.

I only need to import android.Manifest and replace the two arguments. The callback and the isAllGranted handling stay as they are. I'm applying the same treatment to ImageBeautyActivity and ImageEditActivity, alongside similar literal-to-constant cleanups elsewhere, so the screens stay consistent. No new test is really needed. At most, a check that the save flow still requests exactly these two permissions and calls save only when all are granted.